Request logging in the base request class writes full request parameter values to the log. That includes the body of every outgoing call and each name=value pair as parameters are built. Parameter values can carry user data and should not appear in logs. Logs should keep only non-sensitive details such as request name, URL, user and whether a token is present.

Right now, before sending, the send path logs a line with the class name, the final URL, the current user, and the token masked as "***" (or empty when there is none). It then appends body.second, the string form of the request parameters, on its own line. The token is masked, but the parameter values still show up in full. Separately, buildParameter logs every entry as first + "=" + second through Log.i. So each value is logged twice in total.

The fix is to drop the values but keep the useful context. The send log keeps its name, URL, user and masked-token fields and loses the appended body. buildParameter logs only the key. I'd rather not mask individual keys, because any list of keys to hide will go stale when new ones are added. The body pair is still fetched and probably used later for the request itself, so it stays in place. A test should check that no parameter value appears in the log output while keys and the URL still do.